Advert click routing breaks because AdvertBean only exposes its named fields (advertType, fileName, title, targetOther, targetUrl, summary). The advert helper and other openers read the var1–var6 names that the stored advert uses. AdvertBean should answer to those names so clicks route correctly.

AdvertBean keeps advertType, fileName, title, targetOther, targetUrl and summary and can build an ADV0100 from them. The advert helper switches on bean.getVar1() and passes getVar3, getVar4 and getVar5 into the navigator calls. The stored advert form (AdvertPrefs) probably uses the var names too. So the bean needs var-style accessors. A javadoc already on the bean says var1 to var6 follow field order from advertType to summary, and I will keep that mapping exactly: var1 is advertType, var2 fileName, var3 title, var4 targetOther, var5 targetUrl, var6 summary.

I could rename the fields, but other code probably still uses the named getters. So I will add the var getters and setters as aliases over the same fields, with no second copy of the data to drift apart. The helper's navigator rename is being done alongside. A test should set each varN and read back the matching named getter, and the reverse. It should also confirm that a type "1" bean sends title and targetUrl to the web view.